The comment above the EXIF check in the image decoder names a method h() and a type ExifImageInfo, which do not match the code under it. Readers trying to follow when EXIF orientation is applied are misled. The comment should describe the real condition and result type.

Right now the comment says the EXIF lookup runs only for JPEG data from file or content URIs "when h() is true", and that every other case gets "the no-argument ExifImageInfo". The code below it actually checks imageDecodingInfo.shouldConsiderExifParams(), compares decodingOptions.outMimeType against "image/jpeg" case-insensitively, and tests the URI scheme through ImageDownloader.Scheme.ofUri(path), starting with FILE and continuing with a second scheme. The local variable is declared as ExifInfo. Where h() and ExifImageInfo come from is unclear, but nothing here uses those names, so the comment points readers at identifiers they cannot find.

I only need to reword the comment so it says "when EXIF params are considered" and names ExifInfo as the fallback. I am keeping the description of the JPEG and file-or-content conditions, because it still matches the guard. Behaviour does not change, so no test needs to pin anything new. Other comments in the decoder may still use the same stale names and are worth a quick look.